The test helpers that build text and geo message records take a `delivered` flag, but that flag actually sets whether the message is read. Call sites like `delivered = false` are misleading about what is being tested. The parameter name and the doc comment should say plainly that the flag sets read state.

Right now `geoMessageRecord` and `textMessageRecord` both accept `delivered: Boolean = true`, and both pass it straight into `MessageRecord` as `isRead`. Delivery is separate from that. It already has its own parameter, `state: MessageStatus`, which defaults to `SENT`. So a test that writes `delivered = false` is really creating an unread message. The unread-count test in StoresTest and the contacts test both depend on exactly that, even though they say "delivered". The doc comment repeats the confusion by calling the default "already marked delivered". I'm renaming the parameter to `isRead` so it matches the field it fills. I prefer that to adding a real delivery flag, because the record has nothing for one to map to apart from `state`.

The defaults and the behaviour stay exactly the same. Only the name changes, so the existing tests cover it once their named arguments switch from `delivered = false` to `isRead = false` in ContactsTest and StoresTest. Any other callers that pass `delivered` by name will fail to compile, and I'll need to search for them. I'll also rewrite the doc comment to say the defaults describe an outgoing message that is sent and already read.